The CPU core count is wrong on devices with ten or more cores, because entries like cpu10 are skipped. Separately, when the SD card write-speed test fails partway, the test file's output stream is left open and the temporary "sdspeed" file stays on the card. Both should be fixed so the core count is accurate and failed benchmarks clean up after themselves.

The core counter lists entries with a CpuFilter that accepts names matching "cpu[0-9]", which is exactly one digit. So cpu10, cpu11 and so on are rejected, and a twelve-core device reports at most ten. Changing the pattern to "cpu[0-9]+" accepts any run of digits. Because Pattern.matches checks the whole name, non-numeric siblings such as cpufreq or cpuidle are still rejected. I'd test with a fake directory holding cpu0 through cpu11 plus cpufreq, and expect 12.

In getWriteByBuftime the FileOutputStream is declared inside the try, so the catch block cannot reach it. If a write throws, the method returns -1 but never closes the stream or removes the file. I'll move the declaration of fs above the try so the catch can close it when it is not null, ignoring errors from close, and then delete the sdspeed file and log whether deletion worked. The success path probably already closes and deletes inside the try, so I'm only changing the failure path. A finally block would also work, but it could run close twice on the success path. A test should force a write failure and check that the method returns "writeCaseTime:-1ms" and that no sdspeed file is left behind.